ConversationActivity has small redundancies: some locals are declared on one line and assigned on the next, and others just copy another variable before being used once. This adds noise without adding meaning. Tidy these spots so the code reads more directly, with no change in behaviour.

In ConversationActivity, the copy-to-clipboard handler declares mClipboard on one line and then assigns it from getSystemService(Activity.CLIPBOARD_SERVICE) on the next. In the camera-return branch, path only copies cameraPicPath so that new File(path) can use it. Neither split does anything. I will declare the clipboard manager where it is assigned and pass cameraPicPath straight into the File constructor. The calls, their order and the null check on content all stay the same.

I am keeping this to a readability cleanup. I will not touch the deprecated setText call or the use of Activity.CLIPBOARD_SERVICE; replacing setText would be a behavioural change that needs separate thought, and the constant is simply out of scope. The same inline-the-temporary cleanup goes into the other ConversationActivity and ChatMsgAdapter so the copies stay consistent. No new test is needed. The existing copy and camera flows should behave exactly as before, and a compile plus a quick check of those two paths should be enough.